The success code 10000 for server responses is written out as a bare number in many screens and adapters. In ScanAddActivity, both the user-info lookup and the add-contact call compare against it directly. If the backend ever changes this code, every one of these checks has to be found and edited by hand, and one missed check will silently treat good responses as failures. The success code should be defined in one place and used everywhere.

Right now ScanAddActivity checks `respBean.getCode() == 10000` in the getUserInfoById callback before loading the head image. In the add callback it checks `!= 10000` before showing a fail toast and returning. The same number appears across the app, in activities, fragments and adapters, with the same check. Nothing ties these copies together, so the meaning of "success" lives in dozens of separate literals. I want one shared value, Common.RESPONSE_CODE, in the existing com.evririx.qyoa.common package. Each comparison then points at it. I'll put it in Common rather than on RespBean or behind a helper like isSuccess() because that keeps every call site's shape the same, which makes this a mechanical swap and easy to review.

Behaviour must not change. The constant has to be an int equal to 10000, and each `==` or `!=` keeps its direction. Each file needs the Common import. Comments in other files that say "10000" stay accurate. I should also search the rest of the project for any remaining 10000 literals. A test can simply pin Common.RESPONSE_CODE to 10000, so that a response with that code still counts as success.